Resumed downloads in the file download client break. When the server answers a range request with 206, the size check compares the file on disk against the partial Content-Length, sees a mismatch, and deletes a good file. Separately, when moving the finished file to its destination fails, the download is still reported as successful. Both cases should report the true outcome.

Right now, on an HTTP-OK status, the size check reads `Content-Length` from the answer headers and compares it with `fileLocation.length()`. On a mismatch it returns an error and deletes the file. For a 206 partial response, `Content-Length` is only the length of the slice sent. The file on disk holds the earlier bytes plus that slice, so the check fails every time and throws away a file that was resumed correctly. For a 206 I need the total size, which is the part of `Content-Range` after the last '/'. For other OK statuses I keep `Content-Length`. If the total is "*" or the header is missing, `toIntOrNull` gives null and the check is skipped, the same as the current handling of an unreadable size.

In the move step, `renameTo`'s boolean is ignored, so a failed rename, for example across filesystems, still completes with `Result.Success` for a file that is not where the caller expects. I want to check the return value, complete with `TransportFailed(HTTPError.FileFailed)` and return early. Tests should cover three cases: a 206 with a matching `Content-Range` total passes, a mismatching total deletes the file, and a rename that returns false reports a failure.